The three SugarSync factory methods, the createSugarSyncLogicFile overloads, each put a freshly built SugarSyncLogicFile into a throwaway local and then return it. This is needless noise, and static-analysis tools flag it as an "immediately returned local." The cleanup is wanted across the data providers. The methods must keep their signatures and behaviour exactly.

Today each createSugarSyncLogicFile overload builds a SugarSyncLogicFile with its own constructor arguments. The first takes contentsUrl, refUrl, name and isRecycFile. The second adds a type. The third takes dataUrl, refUrl, fname, size and isRecycFile. Each assigns the result to a local f and returns f on the next line. The variable is never read in between, never changed, and carries no extra meaning. I return the constructor call directly. The same pattern appears in VdiskDataProvider.getSinglePasteDataCopy, so I fix that too, to keep the providers consistent.

Nothing about overload resolution, argument order or the returned object changes. The fix is purely a matter of form, and there is no edge case to handle. I keep the line breaks inside the argument lists so the change stays small. I don't bring in a shared helper or collapse the overloads into one, since that would be a design change beyond this cleanup. Existing tests should still pass. A simple check is that each overload still yields a SugarSyncLogicFile built from the arguments it was given, for example the same name and recycle flag.